AutoPickItem no longer compiles. MapItem now lives in the model package, Menu has moved to the ui package, and the item template's identifier field has been renamed. The auto-pickup thread should build against the current layout and still pick up the same items as before.

AutoPickItem walks GameScr.vItemMap() and tracks the nearest candidate. A candidate is an item whose playerId is the character's own id or -1, or whose template id is 77, and it counts only when its distance is under 100 and below the best distance so far. The file still imports game.MapItem and util.Menu and reads localItem.template.templateId. The new model.MapItem keeps x, y, playerId and template, so only the imports and the template field name are broken. I need to check that ItemTemplate really exposes that value as id.

The fix is limited to switching the imports to model.MapItem and ui.Menu and reading template.id. The selection rules and the distance limit stay exactly as they are. The fix is not a local shim or a cast around the old classes. The rest of the codebase has already moved, so the weldadex code should follow it.

A test should pin down the current behaviour. It should confirm that an item owned by someone else with template 77 is still chosen. It should also confirm that only the closest qualifying item under 100 wins. I probably also need to scan other weldadex classes for the same stale imports.